Purchases that need the user signed in with Google first can't go ahead. The buy dialog has no way to run that sign-in and then continue to checkout. Users should be able to sign in from the dialog, see progress, see a readable error if it fails, and then buy.

Right now this file has signInWithGoogle, which takes a scope, calls into the app's prefs and clears the busy flag in the end. BuyDialogActions dispatches on kind, and none of its branches handles sign-in before a purchase. I want a suspend function that the dialog's fallback branch can launch in its own scope. That branch sets isSigningIn and clears signInError before launching, so the UI updates right away. The function awaits app.palPrefs.signInWithGoogle(context), calls onSuccess(context) on success, writes the failure message into error (falling back to "Google sign-in didn't work" when the message is null), and clears busy after either outcome.

I'm not reusing the existing scope-taking helper because the caller needs a success callback that carries the purchase forward. Launching belongs to the dispatcher, so this function stays suspend and doesn't create a scope itself. A test should check that busy ends up false on both success and failure, that onSuccess runs only on success, and that a failure with a null message still leaves readable text in error.